Starting the SDK through the manager's defaults path currently places the app id and secret in the wrong argument slots, so they are probably not passed on as the app key and secret. Those credentials must reach the config. Callers also need a way to play a fully prepared PlayerInfo, including its start position and headers, through the manager.

Right now startSdkWithDefaults calls startSdk with appId and appSecret first, followed by three nulls. The service's startSdk parameter order is changing to product family, app key, app secret, staff name, staff id. The user id slot goes away; ZenlerenSourceService now passes null in its place to ZenlerenSetting. That means the defaults path has to put null first for the product family, then appId and appSecret, then null for the staff name and number. If I leave the call alone, the id lands in the product family slot and the secret lands in the key slot. Since the five arguments from the product family to the staff id are all Strings, the compiler will not catch this. I also need to check other callers of startSdk for the same shift.

The SourceService interface is gaining play(PlayerInfo). The manager implements that interface, so it has to forward the call to its delegate, guarded by a null check exactly as playItem is. A test should start the SDK with a family, an id and a secret, then assert that AppConfig ends up with that appKey and appSecret and that the callback reported true.